On the account and security screen, turning fingerprint unlock on or off seems to work: the toast appears and the switch moves. But the new fingerprint setting is not stored. After the app restarts, or another screen reads the user info, the old value is back. Turning fingerprint on also turns gesture unlock off, and that change is lost too. The screen also crashes if either toggle is used while no current user info is loaded. Both toggles should keep their changes and never crash.

At present the gesture switch's off path sets the gesture flag to 4 and saves through UserInfoUtils.saveUserInfo. The fingerprint listener does not save. It calls MangoU.checkFingerprint, and on a successful check it changes currentUserInfoBean in memory only. For enabling that means finger flag 1, gesture flag 4, and the gesture switch unchecked. For disabling it means finger flag 4. The in-memory bean and the persisted user info then diverge, so the fingerprint choice probably does not survive a reload.

The fix is to call UserInfoUtils.saveUserInfo inside each success branch, right after the flags are set. That matches the existing comments, which say the fingerprint state is committed only once the hardware check passes. Saving before the check, or on every toggle, would store a state the check may then reject. On enable failure the switch is already set back to unchecked, so no save belongs there.

Both listeners also dereference currentUserInfoBean. The gesture branch gets a null guard around its set-and-save. The fingerprint listener returns early when the bean is null, before it starts the check, so the check cannot later run against a missing bean. That return leaves the switch in its new visual state, which is acceptable for now. Tests should check that the saved user info holds finger flag 1 with gesture flag 4 after a successful enable, and finger flag 4 after a successful disable. They should check that a failed check leaves the saved flags unchanged, and that a null bean causes no crash.